The auth module list provider still calls the old numbered getter functions (getDataModules6, getDomainModules6, getFeatureModules4) for its data, domain and feature modules. It should draw on the same named module values the other providers now use, so that every provider assembles its Koin modules from one consistent source.

ModuleListProvider in app.auth.modules is a lambda that builds an ArrayList of Koin Modules. It loops over an array holding whatever three providers return. Each item is a single Module or a list, and anything else is silently dropped. Right now the items come from calls to getDataModules6, getDomainModules6 and getFeatureModules4. The other providers are moving to plain imported properties, for example dataModules, domainModules and featureModules. So I'll import dataModules, domainModules and featureModules from the same packages and pass those values as they are.

The loop and the type checks stay the same. There is one edge case. If any of these properties has a type other than Module or a List of modules, it will be dropped with no error. I need to check what each property's type is. A test should call ModuleListProvider and assert that the result contains the expected data, domain and feature modules. An empty list would mean something was silently discarded.